Main1Fragment still carries leftovers that nothing uses: a stray `tmp` counter field and a local list of bundled banner images built during setup. The banner now comes from a configured URL. Clean these out so the fragment shows only what it actually does.

Right now Main1Fragment declares `var tmp = 0`, and in setup it builds `bannerList` from R.mipmap.banner1 through banner3. Then it passes AppConfigInfo.APP_BANNER into the glide call on binding.ivBanner, so the local list is never read. It is probably left over from when the banner rotated through bundled images. `tmp` looks like a debugging counter. I still need to search the fragment and its handler callbacks to confirm nothing reads it, since MyHandler holds a WeakReference to the fragment and could reach its fields.

I am deleting both rather than hooking the list back in, because the banner is meant to be driven by config. Banner loading, the click listener and the reward-video flow all stay as they are. If nothing else references the banner1 to banner3 mipmaps, they could be dropped as resources, but that needs a project-wide search first. There is no behaviour to test. A build and a quick check that the banner still loads and the click still opens the reward video is enough.